On the download screen, the out-of-stock (OOS) view appears the first time an OOS status arrives, but after the status changes to something else and then back to OOS, it no longer shows. Also, the OOS logo animation does not reliably run when the view first appears. The OOS view should show every time the status becomes OOS, with its logo animating, and hide cleanly otherwise. This matters because users who cycle through statuses currently lose the OOS message entirely.

Today, when the status is not OOS, the code takes m_ImgOosView out of its parent and sets it to null. On the next OOS status it tries to inflate the ViewStub again through findViewById(AppResources.Id.download_stub_oos). Inflating a ViewStub replaces the stub in the hierarchy, so that lookup probably returns null the second time. The call on it then fails inside the try, and the OOS view never returns. Rather than attempt some re-inflation scheme, I will keep the inflated view and set it to View.GONE when the status is not OOS, then make it visible again on the next OOS. m_AnimOosLogo is still cleared on that path and looked up again from the kept view each time it is shown.

Because the view now survives, the attach-state listener that starts and stops the frame animation must be registered only once. Otherwise every OOS status would stack another listener on the logo. I will note whether the view was newly inflated before the null check and only set up the listener in that case. There is a second gap. When the stub is inflated into a layout that is already attached, the logo is probably already on a window, so the attach callback never fires and the animation never starts. For a freshly inflated logo with a non-null getWindowToken(), I will start the AnimationDrawable directly.

A test should cover the sequence OOS, then non-OOS, then OOS. It should check that the OOS view is visible at the end, that the generic views are visible in between, and that no exception is swallowed. It should also check that the logo's AnimationDrawable is running right after the first inflation.